The menu screen has two faults. When paintScreen is called with no entry to force, it crashes. Separately, an entry's "more items" count can show more hidden items than the menu can hold. Painting with no forced entry should work, and the count should never exceed the menu's item capacity.

In paintScreen, the first thing after setting bounds.top is a lookup of entries[forceId].titleId. Callers probably pass -1 to mean "no specific entry", and that indexes the array at -1 and throws. I will guard the lookup so it only runs when forceId is not -1. With -1, the full-screen clear and title drawing are skipped. Checking for -1 explicitly matches the sentinel already used for titleId. A general bounds check could hide real indexing bugs, so I prefer the explicit check.

For the count, totalItems - itemsShown is cast straight to byte. It can exceed what the menu holds, and a large value could wrap when cast. I will clamp it to itemCount before the cast. A test should cover paintScreen(g, -1) running without an exception. It should also check that an entry with more hidden items than itemCount reports exactly itemCount.